The MSAL sign-in callbacks and related classes reach null checks, uninitialized-property errors and string helpers through several in-house wrappers, and the name for the same operation differs across packages: a `Checks` in `support`, a `Checks` in `runtime`, `NumbersKt` in `text`, `StringUtils`, and `Results`. This makes the code harder to read and keep consistent. The Kotlin standard library already provides these checks and helpers. The sign-in callback should use the standard ones so that checks read the same across the codebase. Behaviour must not change: the same parameter names, messages, error-code parsing and failure paths.

InteractiveLoginCallback checks its MsalException and IAuthenticationResult arguments with `Checks.checkParameterNotNull`. It checks the error code with `Checks.checkExpressionNotNull`. When `microsoftLogin` is unset, it calls `Checks.throwUninitialized` and then `throw null`. It parses the error code with `NumbersKt.toIntOrNull` and then `Checks.orZero`, so a non-numeric code becomes 0. Each of these wrappers probably matches a Kotlin stdlib entry point. `Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `StringsKt` has `toIntOrNull`. The sibling callbacks, the interceptor and the sheet fragment are moving to those same names. I'll switch this file directly to the stdlib calls rather than keep a thin forwarding layer, because a forwarding layer keeps the inconsistency.

`Checks.orZero` has no stdlib counterpart named here, so I'll keep it. That means the `support.Checks` import stays; only the `text.NumbersKt` import goes. The string literals "exception", "authenticationResult", "getErrorCode(...)" and "microsoftLogin" stay exactly as they are, so any failure messages built from them keep their names. The `throw null` after the uninitialized-property call also stays. The control flow does not move. With `reportErrors` false, an error is only logged. `onSuccess` still builds `SuccessState(0, 6, accessToken)`. The message and detail still fall back to "" when null.

I still need to confirm that `StringsKt.toIntOrNull` returns null for the same inputs the old helper rejected, such as empty, non-numeric or overflowing codes. I'll also check whether the old `Checks` wrappers have any remaining callers before anyone removes them. A test should pin down four things. A non-numeric error code maps to 0. A null message becomes "". An unset `microsoftLogin` throws on the success path, and on the error path when `reportErrors` is true. A null argument fails with the parameter name in the message.